Indented or multi-line robot scripts send wrong commands. Whitespace between tags loses the "robot" destination, so a following direct command like wait goes out with a null destination. Whitespace after a closed part command sends a stray command. Formatted scripts should behave like compact ones.

In the MNSCommandhandler characters callback, the ROBOT_LEVEL branch sets destination to null every time it runs, even when the text between tags is empty. In an indented script, the newline after the robot tag wipes the "robot" destination that the tag set, so the wait command that follows probably goes out as "null*wait*1". The final else branch also builds and sends a command whenever it is reached. Once a part command has closed, commandName is probably null, so the whitespace after it turns into a junk command.

I clear destination only when the text is non-empty, and I guard the last branch with commandName != null. Blank text inside an open part command, as in a smile tag holding a space, must still send. I also update the nearby comment to match. The test parses an indented script and pins the exact output: only "robot*wait*1" and "eyes*move*20 80", with no extra entries.